The contract form's test stops at the labels, the 合同编码 focus and the 收款方式 chooser. It never checks what a user meets at the account-bill row or the two date fields. When a contract brings no accounts, the bill row should still prompt "请选择账户-账单", and tapping its words should say "暂无账单数据". 签订时间 and 终止时间 should open the date picker. Turning its day wheel by touch and pressing 确定 should write the chosen date, while 取消 should leave the field as it was. These are everyday steps in filling a contract, so they need to be pinned down.

The existing form test reads each row's word, touches 合同编码 and checks that its field takes focus, and opens and cancels the 收款方式 chooser. It then submits and expects "请选择合同来源" with no smart order stored. It never touches the bill row inside `recyclerCompanyBill` or the sign and validity time fields, so it cannot tell whether those respond to a finger. For the bill row I take the first view holder's `tv_company_bill` and expect "请选择账户-账单". This contract brings no accounts, so a touch on it should raise the "暂无账单数据" toast. This probably relies on the recycler showing a single placeholder row even with no accounts, so that `findViewHolderForAdapterPosition(0)` is not null. If it is null, that is worth a look.

For the dates I want real touches, not setting the text or calling performClick. Setting the text would hide a picker that never opens, a wheel that ignores taps, or a button too small or covered to hit. The `touch` and `fingerSized` helpers already exist for this. The picker is a popup window, so I fetch it as the application's latest popup and assert it is a `DatePickerPopWin` that is showing.

I write a small `pickDate` helper for this. It finds `picker_day` and sends ACTION_DOWN and ACTION_UP through the root view at the wheel's centre, shifted down by `rows` fifths of its height. That offset assumes the wheel shows five rows, so each fifth is probably one row below the middle. Then it touches the requested button and idles the main looper for 1000 ms to let any dismissal run, and checks the popup is gone. The test clock sits at 2019-05-18. So one row on 签订时间 should give 2019-05-19, and two rows on 终止时间 should give 2019-05-20. A further pass with 取消 must leave 2019-05-20 in place.

The edge cases are a reopened picker after a confirmed date, and cancel writing nothing. I only assert the text, not where the wheel starts on reopening. The wallet test's 付款时间 gets the same touch-driven picking and checks the stored payTime, so the two tests stay consistent. The final submit and its "请选择合同来源" toast stay as they are. That confirms the filled dates do not change the missing-source check.